Several parameter names in IndexPresenter break the project's Java naming conventions or are misleading. The ad-image method takes a snake_case width parameter that is easily confused with the local pixel width it computes. The ad-target method takes a snake_case content type. The today-classify subscriber names its response object the same as the domain data it carries. Please rename these so they follow camelCase and say what they actually hold, so the presenter reads clearly and passes style checks. Behaviour must stay exactly the same.

Right now showAdImage takes a parameter called img_width and then computes a local called imgWidth from it. It scales the screen width divided by 720.0F by that parameter and adds 0.5 before rounding. The two names differ only in case and underscore, so it is easy to read one as the other. The parameter is really a width on a 720-wide design, and the local is the scaled on-screen value, so designWidth describes the input better and keeps it apart from imgWidth.

openAdTarget has a similar snake_case parameter, content_type. It is compared against 2 to open goods detail and against 1 to open the web view ad activity. Renaming it to contentType is purely stylistic, and both comparisons have to switch to the new name. In the Action1<ResponseTodayClassify> subscriber, the argument is called todayClassify, but it is the whole response envelope: it gets a null check, a getStatus() == 0 check, and getData(). The real classify data goes into the todayClassifies field. With todayClassify and todayClassifies side by side, it looks as if the argument were one element of that list. Calling it response fixes that.

I'm keeping this to renames only, with no restructuring. I thought about also renaming the local imgWidth, but once the parameter is designWidth the local is already clear. Every use within each method body has to change with it, or the code won't compile. That includes the null check, the status check, and the getData() assignment in the subscriber. These are private method parameters and a lambda-style callback argument, so no callers outside the class depend on the names. I should still check that the private methods' call sites inside the class pass arguments by position, which Java always does. Log strings such as "todayTabName--size-0-0>" stay untouched.

There is no behaviour change, so no new test logic is needed. A compile plus any existing presenter tests should confirm nothing shifted. If I add anything, it would check that the ad width is still screen width over 720 times the design width, and that content types 1 and 2 still route to the web view and goods detail.